On the rename screen, rotating the device or any other configuration change while a rename is in progress loses track of that rename. The recreated screen cannot see the outcome, so its result or error is never shown. The rename should survive recreation and report as usual.

In onCreate the activity loads systemInfo from nodeAnalyzer.getSystemStatus(systemId), and on first creation it adds the first step fragment. After recreation the fragment manager restores whichever step was showing. The renameTask Completable is held only in an activity field, so it is dropped when the activity is destroyed for a configuration change. The new instance starts with no reference to the operation that is still running. The comment I'm adding relies on onStart subscribing to renameTask again; that still needs checking.

I'll pass the Completable across recreation with onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance in onCreate, using a safe cast to Completable. That API is deprecated, so the override carries a suppression. A ViewModel would be the cleaner choice, but this keeps the change inside one file. The Completable should probably be cached or replayed, so that subscribing again does not start a second rename. If it is null, nothing happens. A test should rotate mid-rename and check that the result arrives exactly once.